ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. Fragments such as the bands-ranking volume fragment still import the old app-package versions. They need to point at the shared classes so the app module stops depending on its own duplicate copies.

This fragment imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are being moved into the common module, where they live at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. RxBus already comes from the common module, so this continues that migration. I'm only changing the two import lines. The class names and any static helpers stay the same, so nothing else in the body should need touching, assuming the moved classes keep the same public methods. Whether they do still needs a check.

The same swap has to happen in every fragment that imports the old paths, for example the splash, history-account, broker-list, password and web fragments. Only after that can the old classes be deleted. A full compile of the app module is the real test. It should show no remaining references to the old packages, and this fragment should still inflate and format its charts as before.